The confirm button's auto-size setup in the two-factor auth dialog passes the unit as a bare literal 2, with a comment explaining that it means scale-independent pixels. The intended unit should be clear from the call itself. Readers then need neither the comment nor the numbering of the unit codes.

In the branch that sets up confirmButton, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration is called with min 12, max 15, step 1 and a unit of 2. A two-line comment explains that 2 stands for TypedValue.COMPLEX_UNIT_SP. The behaviour is right, but the meaning lives only in the comment. A reader who trusts the number alone could misread it, and if someone edits the literal the comment quietly goes stale. Passing the named constant is clearer and keeps the value identical, so the auto-sizing range and step do not change.

The change needs an import of android.util.TypedValue, and the comment shrinks to a short statement of the sp range and step. I could have added a private static constant in this class instead, but the platform already provides the exact name. The runtime value is the same either way, so behaviour does not change. A test would only need to confirm that the button still auto-sizes between 12 and 15 sp in 1 sp steps.